The help and about screen has two faults. When a link on the page is followed, it is loaded from a background thread rather than the main thread. WebView expects to be driven from the main thread, so this is unreliable. Tapping a download link also crashes the screen on any device without the stock browser, because only that browser is asked to open it. Links should load reliably. A download should go to any app that can view the link, and where no such app exists the screen should stay open.

In runLoadURL, a new Thread is started that sends message 0 to show the progress bar and then calls v.loadUrl(u). The handler is created on the main thread, so the progress message lands there, but loadUrl itself runs off the UI thread, which WebView does not support. The comment above the handler also describes messages coming from a "loader thread". I could marshal only the loadUrl call across, but the simplest fix is to post the whole Runnable to the same handler. That way the message and the load both run on the main thread, the message being handled after the load, and the comment can say that links load there too.

onDownloadStart builds an ACTION_VIEW intent pinned by class name to com.android.browser.BrowserActivity and calls startActivity with no guard. Where that activity is missing, ActivityNotFoundException is thrown, and its javadoc says so. I want to keep the stock browser as the first choice, so I catch that exception, clear the component, and retry as an implicit intent. I only retry if resolveActivity finds a handler, because a second blind startActivity could throw again. If nothing resolves, the download is silently dropped, which is better than a crash.

A test should open the about screen and trigger shouldOverrideUrlLoading. It should check that the URL is not loaded until the main looper idles, and that it is loaded once it does. With activity checking on and only a third-party viewer registered, onDownloadStart should start an intent that carries the download URL as its data and has a null component.